The start screen's Samsung-only event reporting is hard to follow. The injected field is typed and built as an auth router, and the event is fired through an unclear helper call. The dependency should say what it really is, a device-specific event reporter. The start screen should send the first-start event through it directly, so it is clear what gets reported and on which devices.

Right now BaseInjectFragment's injector casts component.authRouterProvider.get() to AuthRouter and stores it in fragment.deviceSpecificEvent. The provider factory builds that object at graph id 19 as an AuthRouter wrapping an EventDao. StartFragment then passes it to s0_2.J together with DeviceEventType.FIRST_START. The field name already hints at its real job, but its type and that opaque call hide it. I want a DeviceSpecificEvent class in app.device that takes the EventDao and has a send(type) method. The method returns early unless Build.MANUFACTURER equals "samsung", ignoring case. Otherwise it reports a SamsungEvent: 0 for FIRST_START, 1 for any other type.

The injector keeps reading authRouterProvider but casts to DeviceSpecificEvent. Renaming the provider would probably mean touching the generated component as well. The factory's case 19 has to construct the new type, and the field declaration and StartFragment must follow. StartFragment also stops importing s0_2. Tests should check that nothing is reported on non-Samsung devices and that both event codes are mapped correctly.